Every soul class has to cast the result of SoulInfoData.getSoulInfo to its own Info type, and some cast registry items to ItemLike. These casts clutter the code, and a wrong key only fails at runtime. Lookups should return the correct type directly.

In HeartstopSoul.onEffectEnding I look up the info with SoulInfoData.getSoulInfo(player, SoulInfoRegister.HEARTSTOP_SOUL_INFO) and immediately cast it to Info. Only then do I check for the HEARTSTOP effect, non-null info and wasHeartstop. The cast is needed only because the lookup's return type is not tied to the key. If a key were registered with the wrong Info class, it would fail only at runtime, as a ClassCastException. The right fix is for the key to carry its type, probably by making getSoulInfo generic over the key's Info type. Keeping the cast and adding a comment would not be enough, because the cast is where the type safety leaks.

Once the signature carries the type, I drop the cast here and at every other call site: Cultist, DeadKing, CitadelKeeper, Manaweave, Pyromancer, Sacrificial, Artificer, Scrollscribe, Magehunter and others. I also remove the (ItemLike) casts on ItemRegister entries passed to isEquipped, along with the imports they leave unused. The behaviour must not change: a missing info still comes back as null and is still guarded by the null check. Compilation of all call sites, plus a check that onEffectEnding still settles the heartstop debt only when wasHeartstop is set, pins this down.